The pie-chart legend code in this statement fragment casts the results of view lookups to `View` when they are already `View`s. The IDE flags these casts as redundant, adding noise to an already dense method. I want the warnings gone, with the legend looking and behaving exactly as it does now. The same cleanup is being done in the sibling chart and report classes.

In both legend-building loops, each entry inflates `pie_down_check_layout`. The loops then look up the `checkMarkColor` marker and cast it with `(View)` before setting its background to `ColorBusiness.getChartLineColorBy(i % 11)`. `findViewById` already yields a `View`, so the cast does nothing at runtime. It only trips the redundant-cast inspection. Dropping it in both places leaves the colour cycling and the link between legend entry i and pie slice i untouched. This matters because the comment about the 11 chart colours depends on that link.

I keep the `(TextView)` casts on `contentTextView`. Whether they are redundant probably depends on the compile SDK's generic `findViewById`, and I want this pass limited to casts that are useless no matter what. StatementFragment, ReportFragment, PieChartView and ProgressListView get the same treatment for their own pointless casts. Nothing here needs a new test. The checks are that the project still compiles, the inspection no longer fires on these lines, and the legend markers still show the expected colours next to their titles.